The checkout action handler no longer compiles because it imports `showCart` from `app.ui.compose2` as a top-level extension on the fragment's listener, and that import no longer resolves. Cases 0 and 1 should still open a `CardSelectFragment` through the listener. Nothing about that behaviour should change.

In `CheckoutActionFunction`, kinds 0 and 1 each build a `CardSelectFragment` and pass it to `fragment.listener?.showCart(it)`. That call depends on a `showCart` extension imported from `app.ui.compose2`. Nearby code now imports `app.ui.compose2.StickerComposables`, even aliased as `NavigationHelpers`, so navigation helpers like `showCart` probably live as members on `StickerComposables` rather than as top-level extensions. The current import therefore breaks.

I could add a top-level extension in `app.ui.compose2` that forwards to `StickerComposables`. That would add a shim only to keep the old call form, so instead I import `StickerComposables` and call `StickerComposables.showCart(listener, it)` inside `fragment.listener?.let`. This keeps the null-safety: when the listener is null, nothing is shown, as before. The `else` branch stays as it is. I still need to check that the `showCart` signature takes the listener type and a `Fragment`, and that other callers of the old extension are updated too. A test should check that kinds 0 and 1 hand a `CardSelectFragment` to the listener and do nothing when it is null.